The scroll listener in the webview bridge still reaches the page provider through a service router in the web bridge package. That router is now meant to live in a shared router module with a different API, so this caller needs to move to the shared router. Scroll-triggered page loading must keep working once more than two-thirds of a screen height has been scrolled.

Today ScrollLoadListener checks whether the fragment has not yet scrolled and scrollY has reached two-thirds of the screen height. It then asks the router from app.web.bridge, through its instance singleton and navigate, for a DoIProvider2 typed on MutableList<Page>. It passes fragment.pages to that provider and sets the scrolled flag. The router is being consolidated into app.router, and there ServiceRouter is called directly as an object through navigation, not through instance and navigate. DoIProvider2 also appears to be used without a type argument now, so the cast to a generic type no longer fits. I'll switch the import and the call and keep the encoded path argument unchanged.

The nullable cast and the safe call on accept still cover the case where no provider is registered, and scrolled is still set to true either way. Any other callers of the old router probably need the same migration, and that still needs checking. A test should confirm that accept runs once with fragment.pages after crossing the threshold, and does not run again on later scrolls.